The player controls interface exposes the seek bar's enabled state under the name isMuted. PlaybackSeekState returns isSeekAvailable from it, and the timeline uses it to decide whether the slider, thumb and track are enabled. The name suggests audio muting, which has nothing to do with seeking. Anyone reading the timeline, or implementing the controls, is misled about what the flag controls. The interface method should be named for what it actually means: whether seeking is currently enabled. The rename must leave the behaviour of the seek bar and of the end-of-drag seek handling unchanged.

Today the timeline composable reads state.isMuted() into a local zIsMuted. That one boolean is passed as the enabled argument to the thumb (seekBarThumb), to the track (seekBarTrack) and to the slider call o9_2.g. In PlaybackSeekState, isMuted() simply returns isSeekAvailable. onValueChangeFinished checks !isMuted() first and returns early, keeping any pending seek for a later call. So the flag is purely about seek availability, and "muted" is just a wrong name. The comment in the timeline already has to explain that the "muted flag" doubles as the enabled flag, which shows how confusing the name is.

I'll rename the method on PlayerControls to isSeekEnabled(). A getter such as isSeekAvailable() is the obvious alternative, since that is the backing property in PlaybackSeekState. But the consumer cares about whether the slider is enabled, and "enabled" matches the slider parameter the value feeds. It also leaves room for implementations that enable seeking for reasons other than availability. I won't add a second method beside the old one: keeping isMuted around would preserve the misleading name and give two sources of truth.

This is a pure rename, so the places to change are the interface declaration, the override in PlaybackSeekState, the early-return guard in onValueChangeFinished and its comment, and, in the timeline, the local variable plus its three uses in the thumb lambda, the track lambda and the slider call. The timeline comment should now call it the seek flag. Other implementers of PlayerControls, such as fakes or previews, probably exist and still need a look, because any override of isMuted will stop compiling. The compiler will flag those cases, which is a good thing. I also need to check that nothing else meant a real audio mute through this method.

Behaviour must be identical, so tests should pin down two things. First, when isSeekAvailable is false, the slider is disabled and onValueChangeFinished leaves the pending seek unapplied. Second, when it is true, the slider is enabled and finishing a drag applies the next position. Existing tests that stub isMuted need to move to the new name.